The codebase carries many casts that add nothing because the value already has the target type, such as casting a row object to PBasedModel just to call getProperty, or casting a graph array element to PBasedGraph. They clutter the code and trigger redundant-cast warnings. They should go from this table adapter and the related files, with behaviour unchanged.

In this adapter, the cell-change and cell-content checks read "-15020" (an index into refArray) and "-1021" from rowData. Each read first casts rowData to PBasedModel. The formula loop casts graphA[ix] to PBasedGraph before handing it to sf.setFormula. The cast on the getProperty result is what narrows it to an Integer, so it has to stay. The PBasedModel cast on rowData and the PBasedGraph cast on the array element are probably redundant, because the declared types most likely already give getProperty and match g. I still need to confirm those declarations before dropping the casts. If either type is wider than I expect, the code will not compile, and that would show me the cast was doing real work.

I am keeping this a pure cleanup: no logic, comparisons or bounds checks change. The refIX < refArray.size() guards and the defaultColumnCount checks stay exactly as they are. The same kind of edit applies in the other files, for example duplicated (Integer)(Integer) casts, identity casts on literals, and casts of arguments that already have the right type. The build should come out clean of redundant-cast warnings. Existing behaviour tests for editability and change detection should pass with nothing new to pin down beyond identical results.